When the 4S shop screen is opened straight onto the service tab, for example from a notification, each service notice appears twice in the list. Switching to the offers tab and back can add them again. The service tab should list each notice exactly once, however the screen is opened and however often the user moves between tabs.

When FROM_RECEIVER is set, onCreate calls changeBackground(1) and mPager.setCurrentItem(1), then calls addCmd() itself. setCurrentItem(1) probably fires onPageSelected, and that already requests the service tab on a first visit. serviceCmdLoaded is only set in the handler once a SERVICEINFO result arrives, so at that point it is still false and a second SERVICEINFO command goes out. Both results append to the list. s4CmdLoaded has the same weakness: it is set on the result, not the send, so a tab switch before a result arrives can send a duplicate request.

I will move the flags so each is set when its request is sent: serviceCmdLoaded at the top of addCmd and s4CmdLoaded at the top of addS4Cmd. The handler will no longer set them. Setting the flag on send also keeps the existing rule that a failed load is not retried, and I will update the field comment to say this. I will drop the explicit addCmd() from the FROM_RECEIVER branch and rely on onPageSelected, with a comment saying so. The test opens the activity with FROM_RECEIVER set, asserts the service tab shows the two notices once, then taps s4_info_id, visits tab 0 and returns, and asserts the text is unchanged.